The notification list adapter checks notification types against the bare numbers 1, 2 and 3. Its comments call types 2 and 3 "invitation" and "band invitation", which is wrong: they are collaboration and new-band-song notifications. The type checks should read by name, and the comments should say what each type really is, so future edits don't misread them.

Right now the adapter's getView picks an icon and message layout by comparing getNotificationType() to the literals 1, 2 and 3. Type 1 sets the comment icon and a single-line message. Type 2 uses the collaborate icon. Type 3 uses the default band avatar, and types 2 and 3 both allow two lines. The comments label 2 as "Invitation" and 3 as "Band invitation". The response mapping builds type 2 from a finished transcription and type 3 from a band adding a transcription, so those labels point the reader at the wrong feature. I'll compare against UserNotification.COMMENT_TYPE, COLLABORATION_TYPE and NEW_BAND_SONG_TYPE instead and fix the comments. Named constants on UserNotification keep the adapter, the response mapping and the list activity in agreement. A local enum or per-file constants would only copy the magic numbers.

The constants must hold exactly 1, 2 and 3, or saved and server-sent types will stop matching. Rendering and click behaviour should stay the same. A test should check each constant's value and that each type still gets its own icon and line setting.